The test host for the app never shuts the app down after a test. Activities and the TCP socket service stay alive, so their timers or threads can still act during the following test and make results flaky. Tests need a way to end the app cleanly between runs. Unbinding the service should also behave as it does on a real Android device.

Right now the host builds the TCP socket service through Robolectric and binds it to the app. It pushes activity controllers onto a stack and tracks which ones are already stopped. Nothing ever tears these down at the end of a test. Robolectric's shadow also calls onServiceDisconnected when a service is unbound, which real Android does not do. So an activity that unbinds on destroy could react to a "connection lost" that would never happen on a device. Once I start destroying activities, that would show up right away.

I will add a public close() that works from the top of the stack down. It removes each controller, pauses and stops it unless the stopped set already holds it, then destroys it and steps the looper. After the stack is empty it destroys the service, since activities probably unbind from it first. I also turn off setUnbindServiceCallsOnServiceDisconnected. Tests should probably call close() in their teardown. A test should check that after close() no timer or service thread of the app still fires in the next test.